PushConnParam's hashCode is out of step with its equals. Equals compares the string fields ignoring case and compares latitude and longitude within an epsilon. HashCode uses case-sensitive string hashes and truncated coordinates. Two objects that equals treats as the same can therefore get different hash codes. This breaks the equals/hashCode contract, so the class cannot safely be used as a key in a HashMap or as a member of a HashSet. I want hashCode made consistent with equals, so that equal instances always hash the same. The existing comment that warns about this pitfall should go away along with the pitfall.

Right now hashCode starts from mRole and folds in String.hashCode() for each non-null string field, from mPhone through mSNIName, multiplying by 37 at each step. It then adds mIsOffline and the coordinates multiplied by 100000 and cast to int. The comments already admit both problems. Equals ignores case, so "AB" and "ab" are equal but hash differently. Two coordinates within epsilon of each other can fall on opposite sides of a truncation boundary and produce different ints. Each one alone is enough to break the contract.

For the strings, I can't just call toLowerCase().hashCode(). If equals uses equalsIgnoreCase, it matches characters whose upper-case forms or lower-case forms agree, and lowercasing a whole string is locale-dependent and can change its length. So I'll write a small helper. It walks the string by code point and folds each one through Character.toUpperCase and then Character.toLowerCase before mixing it in with 31 * h. Any two characters that equalsIgnoreCase considers equal end up at the same value, and surrogate pairs stay intact. For the coordinates, no bucketing works with an epsilon comparison: however I round, values within epsilon can land in neighbouring buckets. Rounding instead of truncating just moves the boundary. The only consistent choice is to leave mLat and mLng out of the hash. That costs some spread, but the hash stays correct. The null handling, where a null field is skipped and the hash carried forward, stays as it is. I still need to check that equals really uses equalsIgnoreCase and treats nulls the way the hash does.

Tests should cover several cases. Instances differing only in the case of any string field must have equal hashCodes. Instances whose coordinates differ by less than epsilon, placed across a former 1e-5 boundary, must also hash the same. Equal instances should work as a single HashSet entry. A non-BMP string that differs only in case is a good extra check.